In the process admin console, drilling into an exposed process variable shows each value and its effective date, but nothing about who last saved the value or when. Administrators reviewing or auditing these values need that information to trace changes. Each stored value should keep the user who saved it and the save time, and the console's data for a variable should return both alongside the value.

Today a variable value carries only its value, reason and effective date, so the admin service that fills the client value objects has nothing to report about who saved it. The support for this lives in the persistence object, its DAO and the service. The value object gets last-modified timestamp and user fields. The DAO stamps them in preSave so every save path records them, rather than trusting each caller to set them. When preSave gets no user id, as with a save made in-process outside a bean call, it falls back to the thread's current user. The service then resolves the user id to a user name and passes the millisecond time, and it skips either field when it is null, because older rows will not have them. The database probably also needs the two new columns, and that still needs a look.

In the existing console test, I capture the time before the appAdmin block runs. I also keep the value's getLastModified after the save, in one more slot of the made array, which grows from five to six. After drilling into the variable with getData, I assert three things: the saved time is not earlier than the start time, the output names appAdmin, and the output contains the saved time. The GWT RPC payload appears to encode longs with Base64Utils.toBase64, so I search for that form of the time and not the decimal form. That pins down that the stored stamp, not a fresh one, reaches the client.